The map data handler cannot be restarted. Once stop() runs, it shuts down its internal executor, so a later start() has nowhere to run and never re-registers with the map manager. Screens that pause and resume need to stop and start the same handler repeatedly and keep receiving map changes afterwards. Stopping should only detach the handler from map updates, including a start that is still queued. Shutting down its worker should be a separate final step for the owner's teardown.

Today stop() calls executor.shutdown() and then mapManager.removeListener(this), and the doc comment says start cannot be called again. start() never touches the map manager directly. It queues a runnable on the executor that calls addListener, so after stop the add probably never runs. There is also a race when stop comes before that queued add. The add can run after removeListener and leave the handler registered with nothing left to remove it. onMapManagerChangedMap likewise hands work to the executor without checking whether the handler is still active.

I want stop/start to be a repeatable pause, with executor shutdown split into its own release(). I am not recreating the executor in start, because the field is final and a new thread pool per resume is wasteful. So I add a stopped flag guarded by the handler's monitor. stop() sets it and removes the listener under the lock. start() clears it, and the queued runnable adds the listener only if the flag is still false when it runs, also under the lock. That way a queued add cannot slip in after stop's remove. onMapManagerChangedMap returns early when stopped, so callbacks arriving after stop queue no new work. If stop and then start happen before the first add runs, the flag is false again and the add goes ahead, which is what I want.

The fragment's teardown, where it nulls mapDataHandler, now has to call release() first, or the executor's threads leak. Tests should pin down these cases:
- start, stop, start registers the listener again.
- stop issued before the queued add runs leaves it unregistered.
- map-change callbacks after stop schedule nothing.
- release shuts the executor down.